The monthly energy totals returned by the web service sometimes show long floating-point tails, such as many trailing digits after summing daily quantities. Monthly quantities should come back as clean values rounded to three decimal places, so clients and charts display sensible numbers.

In the monthly aggregation inside WebServices, I loop over the days of each month and add each day.getQuantity() into sum. Then I build an EnergyBean through newBean(month, "month") and set its quantity to that raw sum. Adding many floating-point values collects binary representation error, so a month that should read like 123.4 can come out with a long run of stray digits. The daily values on their own probably look fine. It is the accumulation that produces the noise.

I want to round only at the point where the total is handed to the bean. I should not round each day, because that would add rounding error of its own. The project already has MyUtil, so I'll use its round helper with 3 digits rather than write new rounding logic here. That needs the MyUtil import. I still need to check that MyUtil.round returns a type setQuantity accepts and how it rounds halves. A test should sum daily values known to produce floating tails and assert that the monthly quantity equals the value rounded to three decimals. An empty month should still give 0.